The Java source formatter loses track of string and character literals that contain escaped quotes. Something like "say \"hi\"" or '\'' is taken to end at the escaped quote. The rest of the literal is then formatted as code, so braces, semicolons or comment markers inside it get reindented or broken across lines. Escaped quotes should stay inside the literal, and a literal ending in an escaped backslash, such as "\\", must still close normally.

In `write`, the input is split with a `StringTokenizer` whose delimiters include `"` and `'`. A backslash is not a delimiter, so it stays glued to the end of the token before it. In the STRING1 and STRING2 states, any `"` or `'` token sets `state` back to NORMAL, with no look at what came before. So in "a\"b" the `\"` ends the string, `b` is treated as code, and the closing quote opens a new string. The state machine stays out of step from there on. I want the quote to count only when the token before it does not escape it. That means an odd number of trailing backslashes: `\"` escapes, `\\"` does not. Checking only whether the last character is a backslash would get "\\" wrong.

The previous token has to live in a field (`last`), not a local. Callers probably pass the text in pieces, so an escaping backslash can end one `write` call and the quote can open the next. I read the previous value into `before` before taking the next token. That way every token, including whitespace and delimiters, updates it, and a space between a backslash and a quote correctly cancels the escape. Tests should pin down: an escaped double quote inside a string, an escaped single quote in a char literal, "\\" closing properly, braces inside a string left untouched, and an escape split across two `write` calls.